CommitCallback stores an int named `type` and branches on `type == 1` to treat a commit as an upgrade. The name reads like a request or payload kind, but the value is really the API version. That makes the upgrade check easy to misread. The field should be named for what it means, and behaviour should stay the same.

Right now CommitCallback takes an int in its constructor and keeps it in `type`. In onSuccess, when that value equals 1, it treats the commit as an upgrade. It calls pincode.saveAuthBit() and notifies the listener, and it does not parse the response body for a token. The class Javadoc also says "type 1 (upgrade)". The number really identifies which API version the commit went through, so "type" hides that version 1 has no token while other versions return OAuth credentials. I'm renaming the field, the constructor parameter and the Javadoc wording to apiVersion. The comparison stays at 1 and the branch logic stays as it is.

This is a rename inside the class. The constructor keeps the same position and int type, so callers probably compile unchanged, but I still need to check whoever constructs CommitCallback and make sure the argument they pass is the version. Since behaviour does not change, the existing tests should still pass. A useful test pins down that apiVersion 1 only saves the auth bit and calls onSuccess, and that other versions go through the credential-parsing path.